The delayed-task helper that wraps an Android Handler exposes its scheduling methods under names with a trailing "2", such as postDelayed2, removeCallbacks2, sendMessage2 and removeCallbacksAndMessages2. Its parameters are called i, j and obj. Call sites in the dialog activities, overlays and web activities read oddly as a result, and nobody can tell whether a "2" method differs from the Handler method of the same name. The helper's methods should carry the same names and parameter meanings as the Handler ones: what, token, delayMillis, uptimeMillis. Behaviour stays exactly as it is today, and every caller keeps compiling.

DelayedRunner holds a handler and forwards to it. The posting methods pass each Runnable through wrapTask before it reaches the handler. removeCallbacks2 and removeCallbacksWithToken first look up the wrapper through taskList.findTask, because the handler only ever saw the wrapper. The message methods go straight to the handler. Several remove methods also call isReady with a constant. None of that logic is wrong. The problem is only the surface: most methods end in "2", and the parameters are i, j and obj. At a call site, delayTimer.postDelayed2(...) or scheduler.removeCallbacks2(hideRunnable) suggests some special variant, when it is really the ordinary Handler operation plus the wrapper bookkeeping.

I am dropping the "2" suffix so that getLooper, post, postAtTime, postDelayed, postAtFrontOfQueue, removeCallbacks, the send* family, removeMessages and removeCallbacksAndMessages match Handler. The parameters get Handler's vocabulary: what for message codes, token for the object argument, delayMillis for relative delays and uptimeMillis for absolute times. The uptimeMillis name matters most. It tells callers that postAtTime and sendMessageAtTime expect an uptime-clock value, not a delay or wall-clock time, which j never conveyed.

One option the code itself suggests is to make DelayedRunner extend Handler so the names come for free. I am not doing that. Handler's post and removeCallbacks are final, so the class could not keep wrapping runnables through wrapTask or resolving them through taskList. Composition has to stay, and plain forwarding methods with matching names are the simplest result.

I am leaving the methods that already have clear names alone. postAtTimeWithToken, removeCallbacksWithToken, removeMessagesWithToken and hasMessagesWithToken could be overloads instead, but their names already say what they do, and folding them in is a separate decision. hasMessages already had its plain name and only gets the parameter rename. Bodies stay the same, including the isReady calls and the null check on findTask. sendMessageAtTime stays non-final like its predecessor. That means I have to check for any subclass that overrides sendMessageAtTime2. Such an override would silently stop overriding after the rename, and the compiler would not complain unless it carries @Override.

The callers have to move in the same step. PullVideoDialogActivity and PullVideoDialog2Activity use postDelayed2 and removeCallbacksAndMessages2(null). ProgressLoadingView, ProgressOverlay, TipLoadingView and TipOverlay use postDelayed2 and removeCallbacks2 on their hideRunnable. WebViewActivity and WebBrowserActivity post their delayed runnables through postDelayed2. Other files probably use the old names too, so I will search the project for every "2"-suffixed call on DelayedRunner and let the compiler confirm nothing is left. Anything that looks methods up by name still needs a look, such as reflection or keep and shrinker rules, because it would not fail at compile time.

A test should pin down that the behaviour survives the rename. A runnable posted with postDelayed and then passed to removeCallbacks before it fires must not run, which exercises the wrapTask and findTask pairing under the new names. removeCallbacksAndMessages(null) must drop both pending runnables and pending messages. sendEmptyMessageDelayed followed by hasMessages with the same what should report true until removeMessages clears it. The token variants should still respect the token: removing with a different token leaves the task pending.